The upload bottom sheet, where a user attaches one photo or video and submits remarks, refers to its HTTP and AndroidX helpers through short, unclear names: m.h0 and q.b for the request types, ViewCompat.z0, and ContextCompat.d. These probably do not match the public APIs of the libraries the project builds against, and they make the file hard to read. The file should use the libraries' ordinary public names, matching the neighbouring dialogs and adapters. Uploading, the media list and the Apply button's colours should behave exactly as they do now.

The dialog builds a map of remarks, media type list and media URL. It passes the map to apiService.userUploads, holds the result as b<h0>, and hands it to ApiCaller's enqueueWithCallback with request code 1. In setup it disables nested scrolling on rvMedia through ViewCompat.z0. updateUploadButton switches tvApply between the action and stroke backgrounds and sets the text colour to White or text_color_normal through ContextCompat.d. The behaviour is correct, but the names are opaque, and the files around it are moving to the real names in the same sweep.

The fix is to import retrofit2.Call and okhttp3.ResponseBody, type the request as Call<ResponseBody>, and call ViewCompat.setNestedScrollingEnabled and ContextCompat.getColor. I could add thin wrappers or keep aliases so the short names still resolve, but that would keep the confusion. The other dialogs, CompletedUsersDialog and ReferralListDialog, are moving to the public names in the same sweep, so this file should too. getColor returns a resolved colour int, which is what setTextColor expects, so the colour logic stays the same. I am leaving the deprecated setBackgroundDrawable calls alone, since changing them would widen the scope.

I still need to check a few places. ApiInterface.userUploads must be declared to return Call<ResponseBody>, and ApiCaller.enqueueWithCallback must accept that type, or this file won't compile. The best check is a clean build. After that, an upload should still be enqueued with request code 1, the media list should still not scroll nested, and the Apply button should show white text when enabled and the normal text colour when disabled.